The education list screen and its helper classes (the load and delete handlers, and the add, view and delete click listeners) reach into the list activity through static accessors named a, b, c and so on up to j. Nobody can tell which field or action each one touches without opening the activity. That makes the delete-and-placeholder logic hard to review or change. The accessors need names that say what they do. Behaviour must stay exactly the same.

Right now the delete handler, on a successful response, shows a toast. It then removes the entry at the stored delete position from the response list and notifies the adapter. If the list ends up with size zero or less, it builds a one-item list whose education_id is null, wraps it in a new EducationListAdapter, and sets that adapter on the list view. If the footer flag is true, it clears the flag and removes the footer view. All of this goes through accessors called a, b, e, f, g and h. Worse, a is overloaded: with one argument it returns the response, with an adapter it sets the adapter, with a boolean it sets the footer flag, and in other callers with an int it stores the delete position and with a response it stores the response. That overloading is the main source of confusion.

I'm giving every accessor its own descriptive name rather than only adding comments. Comments would leave the overloads just as easy to mix up. The names are getEducationListResp, getDeletePosition, getEducationAdapter, setEducationAdapter, getListView, isFooterAdded, setFooterAdded and getFooterView. The same renames have to reach the load handler, which also uses the setter, getEmptyView and showEducationList. They also have to reach the click listeners, which use getResumeId, setDeletePosition and getDeleteHandler. The activity's own definitions must change too. Any caller still using an old name will fail to compile, so nothing should be missed.

This is purely mechanical, so I keep the conditions and the order of calls intact. The size check stays at less than or equal to zero, and the footer is removed only when the flag is set. A test should pin down two cases. First, deleting the last entry leaves a single placeholder row with a null education_id and no footer. Second, deleting one of several entries just removes that row.